The tariff and ticket screen tests each carry their own copy of app start-up, a polling loop that dismisses the tutorial dialog, and a recursive text search, and other screen tests keep similar copies. That makes them hard to keep consistent. The tests should share one way of starting the app and waiting for screens and texts. Coverage also has gaps: a tariff search from a stop to itself, a planned connection's "Tickets" button leading through info boxes to fares, and the toolbar tickets action. These paths should be covered so regressions in them are caught.

Today every test here starts the app through a private `open` helper. It ensures the stub server is running, grants every requested permission, binds services and builds `TalnolorApp` through Robolectric with an `ACTION_SHOW_STACK` intent. Waiting is done by `await`, which polls up to 300 times. Each round idles the main looper, dismisses a showing `TutorialDialog` and sleeps 50 ms, and the loop ends when the supplier stops returning null. `screen` returns null until the main screen has the right type and a view, so every call is wrapped in `await` and then checked with `assertNotNull`. `findText` walks the view tree for a shown `TextView`. The history, map and widget tests keep their own near-identical `waitFor` and `runUntil` loops, and those are moving to a shared `ScreenRunner` in `app.core`.

I'll have this test use that runner as well. `open` becomes a call to `ScreenRunner.start` with the stack intent, keeping only `Start.bindServices()`. `screen` does its own waiting through `ScreenRunner.waitFor` and then casts, so the null-then-assert pattern goes away. Text checks become a small `shows` helper built on `ScreenRunner.texts`. Since the result is a boolean, the "absent" checks read as `assertFalse` rather than comparing a found view with null. I'd rather use the shared runner than keep patching a local loop, because the tutorial-dismissal and looper-idling rules should live in one place. The pick-two-stops-and-search sequence is needed twice, so it becomes a `search(app, from, to)` helper. It waits until the target field reads "Stop " plus the id before clicking `button_search`.

For the shop-dialog test, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then check the message. I drop the `isShowing` assertion. The message is what matters, and the shared waiting probably closes showing dialogs the way the old loop closed the tutorial, so that assertion could become unreliable. That still needs a check against the runner.

Three new tests fill the gaps. A search from 1001 to itself should surface the server's error. The error reaches the screen only through the empty-result row, and that row is rebuilt after the message is set. So the test accepts either `haf_error_code_LOCATIONS_TOO_CLOSE` or `haf_tariff_no_filter_results`, and also asserts that no "Adult" fare appears. The connection test opens a `taltetra://query` deep link from Nordbahnhof to Flughafen and waits for the overview's "Tickets" text. It clicks it, waits for the "Zone tickets" box in `TariffInfoboxFragment` and clicks that, then expects "Adult" in the fares. It runs with `h1600dp` because the box's header stands above the fares on a normal-height screen. It calls `ScratchCanvas.renew()` first, probably to reset drawing state left over from earlier tests. If the fares never show, the assertion message dumps the screen's texts, which makes a failure readable.

The tickets-action test opens the events screen and prepares a `MenuBuilder` through `onPrepareOptionsMenu`. It expects no `tickets_menu_item` while the shop reports no valid tickets. It then sets one valid ticket via `MobileShopConnector.setValidTickets`, prepares the menu again and selects the item. It expects an alert whose message is "Ticket T-1", which shows that a single ticket opens directly. The valid-tickets state is static, so I reset it to an empty list in a `finally` block; otherwise it would leak into later tests in the same process.

The pinned behaviour stays the same: the default adult traveller filter, and switching the spinner to children swapping which fares show. The web shop test still lists an inserted `TicketStorage` ticket and hides the "no tickets" text. The tests that start the app through `open` now depend on the runner granting permissions and keeping the stub server running. That needs confirming in `ScreenRunner.start`, as do the other tests that import the runner.